Drawable and view-visibility helpers are called as free functions that take the target object as the first argument, e.g. getStyledCircleDrawable(GradientDrawable(), ...) and show(view). This reads awkwardly across card view holders. Call sites should instead read naturally on the object itself, consistently throughout the cards.

In the badge grid adapter, the selection indicator's background is built by passing a fresh GradientDrawable as the first argument to getStyledCircleDrawable. The fill and stroke colours follow it. The selected state uses the primary tint colour for both. The unselected state uses the secondary tint colour and the secondary tint text colour, each with a stroke width of 1. The shared helpers are probably being turned into Kotlin extension functions on GradientDrawable, and show/hide on views. If so, every caller has to switch to receiver syntax, including this adapter, the H49 view holder and the schedule view holder. I keep the colours and width as they are. Only the call form changes, so the drawing should be the same.

I could leave thin wrappers that take the drawable as a parameter, but keeping two call forms defeats the cleanup. I still need to check that this file's imports point at the new extension locations. Other callers elsewhere in the project probably need the same update. A test only needs to confirm that the indicator's colours in both states are unchanged.